Error and reconnect codes in the set-status API code are bare numbers. Dialog codes such as 2011, 2014, 1037 and 2009, and the reconnect code 3015 handed to the HTTP helpers, are repeated across several methods. Only some carry a comment saying what they mean, and the same numbers are typed by hand in many other screens and API classes. This makes typos easy to miss and makes it hard to see which operation a code belongs to. I'd like these codes to have readable, shared names, with no change to the code shown or to how retries behave.

ApiSetStatus calls ApiErrorDialog.CreateDialog with 2011 when building the GET query fails, and the same 2011 for the source URL and genre id sections. It calls ApiConnectMgr.httpGetData and httpPostData with 3015 as the reconnect code. On a failed attempt below the limit it calls ApiErrorDialog.CreateErrorDialog(2014, 3015). After the third failure it shows 2011 in the GET path and 2009 in the POST path. Failures while building or parsing the POST JSON show 1037. The comment beside 2011, 2009 and 1037 is the only thing that says what each means, and some of those comments say little, such as "GET PLAYID INFORMATION ERROR" for 1037.

Nothing here is broken in behaviour. The trouble is that the numbers are used in two roles, as dialog codes and as reconnect codes, and they are spread across many classes. ViewDlGetDownloadList, ViewDlCharaProfile and ApiDlGetListScenario all pass 2014 for a timeout, each with its own reconnect code. One wrong digit would send a dialog or a retry to the wrong operation with no compiler help. The project is moving these into a shared define class in com.renralia.define, so this file should use the same names: EXCEPTION_CONNECT_APISETSTATUS, EXCEPTION_CONNECT_TIMEOUT, RECONNECT_SET_STATUS, EXCEPTION_APISETSTATUS and EXCEPTION_CONNECT_APIGETSTATUS.

I could add private static final ints at the top of ApiSetStatus. That keeps the change local, but the timeout code and the 2009 network error are shared with other classes. Local copies would just make more places to keep in sync. One shared class with one name per code is the better fit, and the other classes are taking the same path. So I add the import of com.renralia.define.define and replace each literal with its named constant. The control flow stays the same: the while(3 > connectErrorCount) loops, the resets to zero, the reconnectFlg wait and the connectErrorFlg check.

The main risk is a constant whose value differs from the literal it replaces. I still need to check in the define class that EXCEPTION_CONNECT_APISETSTATUS is 2011, EXCEPTION_CONNECT_TIMEOUT is 2014, RECONNECT_SET_STATUS is 3015, EXCEPTION_APISETSTATUS is 1037 and EXCEPTION_CONNECT_APIGETSTATUS is 2009. The reconnect code probably matters most. ApiErrorDialog likely uses it to decide which operation to resume, so both the HTTP helper calls and the CreateErrorDialog calls in this class must carry the same set-status value. The 2009 in the POST path maps to a constant named after get-status. That keeps the current value, and ViewDlGetDownloadList uses the same name for 2009, but I want to confirm the name really means that code.

Beyond this file, the define class must exist with these fields, and any other caller that still uses bare numbers should move over the same way. Where a class has no import yet, it needs one. The comments like "2011:SET STATUS ERROR" can stay for now. They still describe the value, though they say little that the name doesn't already say.

A test should fix each named constant to the number the dialogs and server handling expect, so a renumbering breaks the build and not a live session. It should also cover the exhausted-retry case in both the GET and POST paths. It should check that the dialog code matches the one shown before, and that the reconnect code given to httpGetData, httpPostData and CreateErrorDialog is the same value in each attempt.